The generated binding for the contract position screen, a layout that shows one of four lists at a time, calls its helpers through packages that are not the binding libraries the project builds against: binding.BindingCommand, recyclerbinding.*, viewadapter.*, plus two opaque calls named b_2.a and a_2.a. The screen should use the MVVMHabit and binding-collection-adapter entry points directly. The reset icon should run its command, and each list should get a linear layout with a horizontal divider, so that this screen is set up the same way as the other list screens.

Today executeBindings does three kinds of work, each behind its own dirty-flag mask. Under 0xc it attaches resetCommandCommand to imageView through ViewBindingAdapter.onClickCommand. Under 0xf it sets the visibility of the four lists from the toggle state. Under 0x8 it walks listPrimary, listSecondary, listTertiary and listQuaternary. For each list it calls RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(), then an unclear pair, recyclerview.b_2.a applied to recyclerview.a_2.a(). The imports point at bare packages (binding, recyclerbinding, viewadapter) that do not match the libraries the rest of the app relies on. From the call sites, the b_2/a_2 pair is probably the divider setup, but the names say nothing.

What I want is for every call to go to the library's real API. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The click hookup becomes mvvmhabit's view ViewAdapter.onClickCommand, with the same three arguments. Layout managers go through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The divider goes through mvvmhabit's recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(). I could instead write thin local classes under the old package names that forward to the libraries. That would keep the file untouched but add a second layer nobody needs, and the opaque b_2/a_2 names would survive.

There is a naming clash. Both mvvmhabit adapters are called ViewAdapter, one in binding.viewadapter.view and one in binding.viewadapter.recyclerview. I import the view one, because the click call uses it, and write the recyclerview one fully qualified at each call. That also matches how the divider call was already written.

One edge case matters. A LayoutManager cannot be shared between RecyclerViews. The old code built one per list by calling create() four times. LayoutManagers.linear() returns a factory, and setLayoutManager probably asks it for a fresh manager per RecyclerView, so each list should still get its own instance; I want to confirm that in the library. The dirty-flag masks stay exactly as they are. Toggle or index changes must not reattach the click command, and a new view model must not reinstall the layout managers, because the click command runs only under 0xc and the layout managers only under 0x8. The visibility block is not part of this work.

The same migration has to happen in every binding that used the old helpers. That includes the bindings for the fund title list, the address swipe list, the fee-deduction two-list item and the sell-withdraw title. In those files text setters also move to androidx.databinding.adapters.TextViewBindingAdapter. This file sets no text, so it needs no such import. I still need to check, after this file, that nothing else imports the old bare packages. Where a binding keeps a helper with no library counterpart, like RefreshBindingAdapter in the sell-withdraw binding, it stays as it is.

A test should inflate this binding, bind a ContractOrderViewModel and run pending bindings. Then it should check that all four lists have a LinearLayoutManager, each a distinct instance, and a horizontal item decoration. It should check that clicking imageView runs the reset command. Finally, it should change only the toggle state and confirm that the lists' visibility follows while the layout managers and the click listener stay the same objects.